The Wi-Fi network list sometimes loses its "free" or "password required" section headers after a refresh. The headers should appear reliably every time a scan's results are shown, whatever the timing of the background work and the UI update.

Right now the background pass that builds the Wi-Fi list clears mFreeWifiItemsList and mPasswordRequireWifiItemsList at the start. But shouldAddFreeHeader and shouldAddPassHeader are only reset inside the runOnUiThread runnable, just before wifiItemRecyclerViewAdapter.updateData. That runnable runs on the UI thread at some later point. If the next scan pass has already started on the worker thread and set a flag to true, the UI-thread reset can land in the middle of that pass and turn the flag back to false. Then that pass drops its section header. The comment says the next pass "starts with both false", and that only holds if the UI runnable always finishes before the next pass begins.

Passes run one at a time on the worker thread, so I'll reset both flags at the start of each pass, right after the lists are cleared, and drop the reset from the UI runnable. Each pass then owns its flags from start to finish. A test should run two scan passes back to back, with the first pass's UI update delayed until the second pass is underway, and check that both header sections still appear.